In the transactions list, the accessibility content description built for each row is broken. The section heading, the subhead title and the tertiary line are each read out as "null" instead of their actual text. Only the primary and secondary text come through correctly. Screen reader users therefore hear "null" in three places per row and miss information that sighted users can see. The wanted outcome is a description that reads all five visible parts of the row in their fixed order, joined by the existing " ; " separator, using the real text shown on screen.

Right now the description builder in TransactionsAdapter appends a literal null string in three slots: the first, third and fourth. StringBuilder renders that as the text "null". Only holder.primaryText and holder.secondaryText are read from the row. The view holder carries primaryText, secondaryText and container and nothing more. onCreateViewHolder already looks up sectionTitle, titleText (R.id.txt_subhead) and tertiaryText (R.id.txt_tertiary) as local variables, but never stores them on the holder. That is probably why the binding code had nothing to read and fell back to nulls.

The simplest fix is to add sectionTitle, titleText and tertiaryText as public TextView fields on MyViewHolder, next to the existing ones. onCreateViewHolder then assigns them from the locals it already has. The description then appends each field's getText().toString() in the order section title, primary, title, tertiary, secondary. I could call findViewById again inside onBindViewHolder, but that repeats lookups on every bind and breaks the holder pattern the class already follows. Reusing the locals keeps each lookup to one. I also need to update the class Javadoc and the inline comment, since both still describe only the old set of fields that onCreateViewHolder must fill.

One edge case is a layout that lacks one of those IDs. The lookup would then return null, and the bind would throw where it used to silently write "null". That needs a check against the row layout. An empty TextView yields an empty segment between separators, which is acceptable. A test should bind a row with known text in all five views and assert that the container's content description is exactly those five values joined by " ; " in that order. It should also assert that "null" never appears.